In the search screen, the parameters of the anonymous search callback use capitalised names, `KeyWord` and `AlloldDataList`. They read like type names and break the usual Java camelCase style the rest of the code follows. Rename them to proper camelCase so the code is easier to read and lints cleanly. Behaviour, meaning the returned or forwarded keyword and the saved history, must stay exactly the same.

The anonymous `SearchLayout.setSearchCallBackListener` passed to `msearchLy.initData` has two parameter names that break convention. In `Search`, `KeyWord` holds the keyword. If the boolean extra "data" is true, it goes back to the caller under extra "name" with RESULT_OK and the screen finishes. Otherwise it is forwarded to `ProductListActivity` under "name". In `SaveOldData`, `AlloldDataList` is serialised with JSON.toJSONString into SPUtils under "SEARCH". Neither name is camelCase, and `AlloldDataList` has an oddly lowercased middle word. I'll rename them to `keyWord` and `allOldDataList` and update every use inside each method body.

Parameter names in an override are local to it, so this has no effect on the `setSearchCallBackListener` interface or any other caller. I'm leaving the method names `Search` and `SaveOldData` as they are. Renaming those would mean changing the interface and every implementer, which is a bigger change than this one needs. No test should be needed beyond checking that it compiles and that the extras and stored history are unchanged. The comments stay accurate.